NoticeInfo's fields hold the wrong things. The date text is kept in `image`, `date` holds the link, and `url` is passed on as the publisher. Each field should carry what its name says, so the list, the system-message feed and the detail screen stay readable and hard to break.

Today `NoticeDb` saves `info.image` into the "date" column and `info.date` into "linkurl", and loading maps them back the same way. A round-trip only works because both sides stay matched. Callers follow the same shifted meaning. The list adapter shows `notice.image` as the date, `NewsActivity` copies `image` into the feed date, and the click listener sends `date` as "url", `image` as "data" and `url` as "publisher". The comments explain the mix-up instead of fixing it. I could have added more comments, but renaming is cleaner. I store `info.date` in "date" and `info.url` in "linkurl", and read them back into the same fields. I drop `image`, and give the publisher its own `publisher` field.

The column names stay the same, so rows that already exist load into the right fields without a migration. Every place that reads or writes `image` has to move over, and I still need to check where notices are parsed from the network and filled in. A test should save a notice and load it back, and confirm that `date` and `url` come back unchanged.